Several names in the scanning and order code say something other than what they hold. The `FrameData` field `pixels` holds the scan-box border (top, left, bottom, right), not pixel data. `previewSize` holds the screen resolution. The processor's setter is called `setCameraManager`, but it takes a generic result listener. Rename these, plus a few similar parameters elsewhere, so each name matches its contents and readers stop misusing them. Behaviour must stay exactly the same.

In the camera manager's frame setup, `frameData.previewSize` is filled from `getCameraConfig().getScreenResolution()`. `frameData.pixels` gets `{border.top, border.left, border.bottom, border.right}`, which is the framing rect mapped into the preview. `PhoneScanner.scan` relies on that order when it takes rect[2]-rect[0] and rect[3]-rect[1]. Both names mislead: "pixels" suggests image data, especially next to `data`. The constructor also calls `ScanProcessor.getInstance().setCameraManager(getResultListener())`, but the processor only ever treats that field as a `ResultListener`. I'm renaming these to `bounds`, `screenResolution` and `setResultListener`/`resultListener`. I keep the element order unchanged, since the scanner's arithmetic depends on it. I'm not switching to a `Rect`, because that would change what the scanner consumes.

Everything that references the fields has to change with them. That covers `FrameData.copy()`, which stays a shallow copy sharing the array and point, and its field Javadoc. It also covers the debug log here that prints the array and the `setFramingRect` comment, which notes that only the rect is replaced while bounds keep the border computed at creation. Other readers of the old field names, probably the phone scanner, still need a look so the build compiles. I'm also renaming some misleading parameters in the order repository and `ExpressPredictor` (e.g. `type` → `trackingNo`). This is purely a rename. A test should confirm the bounds array still comes out in top, left, bottom, right order, that `copy()` carries every field across, and that the processor still delivers results to the registered listener.